The texture engine is shared by a background loader thread and the render thread, and its queues and texture maps are plain, unsynchronized collections. Concurrent changes can corrupt them or throw ConcurrentModificationException. Also, when the same texture id is queued again before its first upload finishes, the later upload silently overwrites the earlier one in the texture map, and the earlier GL texture is never released. Texture loading should be reliable when both threads work at once, and re-queued textures should not leak GPU memory.

Right now glLoadTexture, queueIDs and loadQueue are volatile ArrayLists, and the textures map and the static globalTexturesList are plain HashMaps. volatile only makes the reference visible across threads. It does nothing for the collection's internal state. The loader thread appends while the render thread reads index 0 and removes it, so structural changes race. The code already imports ConcurrentModificationException, which suggests this has been hit before. I'll wrap each collection with Collections.synchronizedList or synchronizedMap and declare the fields against the List and Map interfaces. That is the smallest change that makes each single operation atomic without redesigning the queues around a concurrent queue type. Because queueIDs and loadQueue must stay parallel, a compound get-then-remove still isn't atomic across both lists. The call sites that pair them probably need a look to see whether they need an explicit synchronized block. Any iteration over the synchronized map, such as the removeList cleanup, should also hold the map's lock.

The upload step in the render loop calls GLGen and then textures.put(tex.ID(), tex), throwing away whatever was there. If a copy of the same id was queued again while the first waited, the first GL texture is orphaned. I'll take the return value of put and call Destroy on the old texture when it isn't null. That releases the earlier upload and keeps the newest one.

A test should queue the same id twice and check two things: the map holds the second texture, and the first has been destroyed. A stress test with the loader and render threads running together should finish without a ConcurrentModificationException.